The event details screen fills its title through a text-setting helper on the reminder base fragment, and that helper is getting a clearer name that matches other helper renames in the app. This screen should call the helper by its current name so it still builds and still shows the event title.

When the reminder cursor loads, this fragment reads the title, stores the type key, description and local time zone, and then calls setTextById(R.id.title, title) to show the title. The helper is probably inherited from ReminderBaseFragment or one of its parents. Helper names are being made clearer across fragments, as with setupListView becoming setupPaddingWithListener elsewhere. So this call site has to move to the new name, or it stops compiling once the old name is gone. I am renaming the call instead of keeping a deprecated alias in the base class. An alias would leave two names for one behaviour. Writing findViewById plus setText inline here would copy logic the helper already owns.

The rename only changes the name, so the renamed helper must keep the same behaviour. That means the same view lookup, and the same handling of a null or empty title and of a missing view. I still need to check that in the base class. Other callers of setTextById across the project probably need the same update, so I will search for them. The time-range formatting next to this call stays as it is. A test should load an event cursor and check that the R.id.title TextView shows the cursor's title.